Callers throughout the app and its tests ask BAIMManager whether the session is live through a method named isOnline2. The "2" suffix says nothing, and readers wonder whether some other check exists. Every caller should use one plainly named online check, isOnline, so the API reads clearly.

Every place that asks whether the IM session is connected calls BAIMManager.getInstance().isOnline2(). That includes the login flow in BAMainActivity, the keep-alive check in BAMainService, the send guard in BABaseChatActivity, avatar downloads, the meeting screens and the tests. Nothing in these callers depends on the suffix. They only want a yes/no answer about the session. So I'm treating this as a rename and am not adding a wrapper. Keeping both names would leave the same confusion in place. A later check of BAIMManager itself is still needed, to confirm isOnline carries exactly the old logic and that no second isOnline with different meaning is already there.

In this test class, the logout checks in MeScreensTest just switch to the new name. That covers the assertion after the settings dialog logout and the polling loop that waits up to 200 iterations for the session to drop. The assertions stay the same: after "ActiveLogout", the session must report offline. The existing tests in LoginTest and AppStartTest already cover online after "loginOKII" and offline after logout. They are the check that the rename keeps the behaviour unchanged.